The search screen and some shared helpers have names that mislead about what they do. The in-memory snapshot that every search filters holds all indexed documents, yet it is named for PDFs. The public method that lists paths returns pdf, doc, docx and xls files, not only PDFs, and its doc comment has to say so. Dialog callbacks use one-letter parameter names. The sort comparators use a flag called "A to Z" even when sorting by size or date. Please rename these so they say what they mean. Searching, deleting, sharing and sorting must behave exactly as they do now.

In the search fragment, `onCreate` fills a `lateinit` list, `allPdfs`, from `getAllFiles()`. Every search filters that list by a case- and accent-insensitive match on the absolute path. A successful delete removes the item from it with `allPdfs - data`. The public `getAllPdfs()` queries the external MediaStore files URI. It keeps only entries whose file exists and is not zero-length, and collects their paths into a list named `pdfs`. Its own doc comment admits it matches four MIME types, and the test confirms that pdf, doc, docx and xls names come back. So the names are wrong, not the logic. The cleanest fix is to rename `allPdfs` to `allFiles`, `getAllPdfs` to `getAllDocumentPaths`, and the local list to `paths`. The doc comment becomes a plain statement of what is returned.

I could instead narrow the query to PDFs so the old name became true. That would change what search finds, which nobody is asking for. Renaming keeps the behaviour.

In the long-press menu, the `setItems` callback takes `di, i`. I'm renaming those to `dialog, which` to match the standard click-listener naming. A local `val dialog = builder.create()` follows the callback in the same scope. It doesn't clash with the lambda parameter at compile time, but two different `dialog`s a few lines apart is confusing. I'll write `builder.create().show()` instead and drop the local. The delete branch still removes the row at the captured `position`, notifies the adapter, updates the snapshot and cleans favorite and recent entries. The share branch is untouched, and `dialog.dismiss()` runs after either choice, as it does now.

The same tidy-up covers other files. `SortByNameComparator`, `SortBySizeComparator` and `SortByLastModifiedComparator` all take `atoZ`. That only makes sense for names, so it becomes `ascending` everywhere. The comparison bodies stay as they are, including the whole-second truncation in the last-modified one. `CategoryAdapter.setData` takes `_data`, which becomes `items`. In `PdfReaderActivity`, `loadFile` has underscore-prefixed defaults: `_password` becomes `pdfPassword`, `_lastPage` becomes `page` and `_nightMode` becomes `nightMode`. The field `scrollPage` holds a `MyScrollHandle`, so it becomes `scrollHandle`. Renaming parameters breaks any caller that passes them by name. I still need to check the call sites of `loadFile` and of the comparator constructors for named arguments like `atoZ =` or `_lastPage =`. I also need to find every other reference to `getAllPdfs` across the project, since it is public.

For tests, the existing library test calls `getAllPdfs()` and needs to call the new name. Its assertion should stay exactly as it is: a, b, c and d are included, while the `.txt`, `.xlsx`, empty and deleted files are excluded. That pins the method's behaviour across the rename, and its title should describe the same outcome. The comparators and search filtering keep their logic, so any tests for them should pass without edits apart from named-argument updates.